The coupon activity screens and the new form rows for tickets and image-plus-content lists need a few shared helpers from the common Utility class, and today they are not there. The list is: a way to fade a colour, a spacer drawable of a given pixel size to put between items in a linear layout, a dialog that shows a titled form with a single closing button, a message dialog with Cancel and a confirm action, and a way to drop key/value lines whose value is empty before display. Without these, each screen would repeat the same code.

Utility currently offers dialog helpers such as showRequestFailureDialog, which passes through showCommonDialog with either the network-error string or the given message. That is a single-message dialog only. There is nothing for a dialog holding form content, nothing with both Cancel and confirm, and no colour or divider helpers. The new ticket rows take lists of KeyValueBean, and the backend probably sends lines with blank values, which would show as empty rows.

I'm keeping each helper small and using plain AlertDialog.Builder, as the existing helpers appear to do. Using fully qualified names keeps the import block as it is. adjustAlpha scales only the alpha channel and rounds it. I leave the factor unclamped and trust callers to pass 0 to 1. The divider is a GradientDrawable with only setSize, so it is see-through and just sets spacing for setDividerDrawable. showFormDialog builds a FormAdapter from the items and sets it on a FormView. The list is raw, so every element must be a FormItem or the cast will throw. The button is a negative button with no listener, so tapping it only closes the dialog. I return the Dialog so callers can close it themselves. showTwoButtonCommonDialog uses R.string.g_cancel, which probably already exists but needs a check. It passes the positive button view to the existing View.OnClickListener type, so callers keep the same listener shape as showRequestFailureDialog. The listener must not be null, because it is called without a check. filterEmptyValueMeta uses TextUtils.isEmpty, which treats null and "" the same. A whitespace-only value is kept. It returns a new list and leaves the input unchanged.

Tests should check that adjustAlpha at factor 0.5 halves the alpha and leaves RGB alone. They should check that filterEmptyValueMeta drops null and empty values but keeps the order of the rest. They should also check that the divider reports the requested intrinsic width and height.